The pie-chart slice sorting in ChartUtil uses a raw Comparator, which causes raw-type and unchecked-conversion warnings and needs hand casts from Object. Give the slice ordering proper types so it compiles cleanly, keeping the same largest-percentage-first order.

Right now SliceComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to IPieChartSlice before calling Double.compare on the second slice's percentage against the first's. That gives a descending order. The local variable holding it is a raw Comparator too, so Collections.sort(_slices, comparator) needs an unchecked conversion. Nothing is actually wrong at runtime as long as _slices holds only IPieChartSlice. The warnings and the casts are just noise, and the element type is only enforced when a cast fails.

I'll parameterize both the class and the local variable with IPieChartSlice and take typed parameters. Then the casts disappear, and the compiler checks the type against the list. I'm keeping the argument order in Double.compare as it is, so the sort stays descending. That matters because the trimming loop depends on the smallest slice being last. The declared type of _slices probably needs a look to confirm it is List<IPieChartSlice> or a compatible type. Otherwise an unchecked warning stays at the sort call. A test should check that sorted slices come out in descending percentage order and that equal percentages don't throw.